The BNPL payment service refers to its repository through an import alias, BnplGateway, so every call site reads as if a separate gateway class exists. The same pattern appears across the payment code: PayLaterRequests for BnplPaymentService, RequestStatusStorage for PaymentEventTracker, WalletOrderApi for WalletController, and others. Readers have to map each alias back to the real type before they can search, navigate or understand a call. We want these references to use the real type names, so the code means what it says. Behaviour must stay exactly the same: same repository calls, same schedulers, same listener events.

Right now BnplPaymentService brings in `o.BnplRepository` under the alias `BnplGateway`. Each of its methods goes through that alias: checkEligibility, unlinkUser, initiatePayment, resendOtp, payWithOtp and autoDebitPay. Every one passes BNPL.LAZYPAY and forwards base64Request and checksum, plus a list, OTP or transactionRefNo where the method takes one. Each chain subscribes on ioScheduler(), observes on AndroidSchedulers.mainThread(), and emits Response.Loading to the listener when subscribed. The alias changes nothing at runtime. It only hides the real type, so a search for "BnplRepository" never finds these callers, and a reader may look for a BnplGateway class that does not exist.

The fix is to drop the alias import and call BnplRepository directly. I am assuming BnplPaymentService lives in package `o`. The aliased import is written `o.BnplRepository`, and other code imports the service as `o.BnplPaymentService`. If that holds, BnplRepository resolves with no import at all. Before relying on that, I'll confirm the package declaration at the top of the file. I could instead keep an explicit `import o.BnplRepository`, but a same-package import is redundant.

I am not renaming the type itself. The import already names the real type BnplRepository, so the problem is only the alias. Some aliases in the project do still earn their place: `Schedulers.io as ioScheduler` and `mainThread as mainScheduler` exist to shorten calls, and they don't point at a different type name. I'll leave those alone. The target is aliases that pretend to be a different type.

The same cleanup applies elsewhere. In PayLaterOps, `PayLaterRequests` becomes BnplPaymentService, and its KDoc should say "Facade over BnplPaymentService". The UPI fetch callbacks use PaymentEventTracker instead of RequestStatusStorage. AlralinOrderHandler uses WalletRequests and WalletController, and I'll drop the `o.WalletController` alias import there. WalletOtpClient uses RequestMetadata instead of ApiImpl. WalletActivity constructs AmazonPayHandler, PaytmHandler, PhonePeHandler and AlraLinHandler directly, and its comment has to name AlraLinHandler too.

There are edge cases. Any file that drops an alias must not already have a local symbol with the real name, or the calls would clash or resolve to something else. Comments and KDoc that mention the old alias need updating, or they will point at names that no longer exist. `core.WalletApi as WalletRepository` appears in WalletOtpClient, and I'll check whether it belongs in this pass. Argument order has to stay identical, especially payWithOtp, where transactionRefNo and otp come before BNPL.LAZYPAY.

Since this is a naming-only change, the main check is that everything compiles. The existing tests for BnplPaymentService should pass unchanged. A useful test would mock BnplRepository and check that each service method sends the same arguments to the same repository method, with LAZYPAY as the provider. It should also check that the listener sees Loading first. For the UPI success callback, the status must be written as true before the listener's onEvent runs.